The EMF model implementation classes fire change notifications with hard-coded numeric feature IDs, such as 0, 1, 6 or 13. These numbers silently go wrong whenever the metamodel's feature ordering or inheritance changes. Listeners and adapters could then receive notifications tagged with the wrong feature. Notifications should carry feature IDs that stay correct as the model evolves and that say which feature they mean.

Right now ExtensionImpl's basicSetDefinition and setDefinition build their ENotificationImpl with feature ID 0, and setElement uses 1. The sibling implementation classes do the same with numbers like 6, 7 to 12 and 13. These literals only match the package's feature numbering by coincidence of the current ordering. Subclasses inherit feature counts from their supertypes, so a new attribute on ExtensionDefinition or InstantiatableElement would shift every ID beneath it. The notifications would then point at the wrong structural feature and no compiler error would appear.

I'll use the generated package constants, for example EcosystemintensionmodelPackage.EXTENSION__DEFINITION and EXTENSION__ELEMENT, and likewise across the other Impl classes. I'd rather do that than recompute the numbers, because the constants are regenerated with the metamodel and already drive eGet and eSet dispatch. The edit must cover both SET and RESOLVE notifications, including the ones queued into a NotificationChain. eInverseAdd, eGet and similar switches probably need a check for leftover literals too. A test should attach an adapter, set each feature, and check that notification.getFeatureID(...) and getFeature() match the expected EStructuralFeature.